On the send-stamps-to-another-card screen, finishing the card number (pressing Done, which moves focus off the field) does nothing useful. It only reports the field. No message appears under the field, and a valid number never reaches the share confirmation. The email form already behaves properly in this situation. The card form should do the same: a number that passes the card rules goes on to confirmation, and a refused one shows why under the field and leaves the loading state.

Right now the binding's focus-change callback, onChanged, ignores sourceId. All it does is call observeLoyaltyCardNumber("loyaltyCardNumber") on the presenter when a presenter exists. That refreshes the field's message, but nothing ever runs the validator, so the flow stops there. A valid number never continues, and a rejected one never clears the loading state.

My plan is to keep that call and then follow what the email form's check does. I'll subscribe to the presenter's validator, observing the state holder, on Schedulers.io() and deliver the result on the Android main thread. Success calls onPrevious, which should lead on to the share confirmation. Failure goes to an ErrorResetHandler built on the presenter, which only ends the loading state. The subscription goes into the presenter's disposables so it is cleared with the presenter. I prefer this to adding a new presenter method because it matches the existing email path.

The refusal message has to show under the field. For that, LoyaltyCardHolder.errorOf("loyaltyCardNumber") should return the field's own keyLiveData rather than a separate holder, and fieldState's key type becomes nullable so null can mean "no error". I still need to check that onPrevious and the reset handler really behave as the email form's versions do.

A null presenter must still do nothing. Each focus change adds one subscription, so repeated Done presses will validate repeatedly, which seems acceptable. A Robolectric test should type a valid number, press Done, and reach the confirmation. Another should check that a refused number shows its message under the TextInputLayout and keeps the typed text.